The author detail screen's view binding does not fit the rest of the app. It pulls its lookup and click helpers from a package called `m` and reads view ids from `R.ViewIds`, neither of which match the ButterKnife runtime the binder already implements (`butterknife.Unbinder`) or the app's usual `R.id` constants. Other binding classes have the same mismatch, each with its own helper names. The screen's binding should use the standard ButterKnife helpers and ids, so it compiles and binds the title, author image, name, profession, related list, empty-state text and back button like the other screens.

Right now `AuthorDetailActivity_ViewBinding` implements `butterknife.Unbinder`, but its imports point at `m.DebouncingOnClickListener` and `m.Utils`, and every id comes from `R.ViewIds`. I can't tell why that helper package is named `m`. In the constructor, each field (`title_tv`, `author_img`, `author_name_txt`, `author_prof_txt`, `author_related_rv`, `no_record_txt`) is found with `Utils.findRequiredView` and typed with `Utils.castView`. The back button is found under `R.id.back_iv`'s counterpart, stored in `backIvView`, and given a debouncing listener that calls `onBackClick`. The call shapes already match ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Only the package the helpers come from and the id class are wrong.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to replace each `R.ViewIds.x` with `R.id.x`. Every call, field name and quoted field/method string stays as it is. Another option is to keep a local `m` package of helpers, or to add a `ViewIds` alias, but that leaves each binder on its own helper set. The sibling binders move to the same ButterKnife imports and `R.id`: NewsDetails from `c_2`/`b_2`, VideoDetails from `ViewUtils`/`DebouncingListener` and `com.quanetor.livetv.ViewIds`, and Search from `viewbinding.ViewBinder`. I'd rather every screen agree on one runtime than keep parallel shims.

I still need to check a few things. The anonymous listener must override the method ButterKnife's `DebouncingOnClickListener` declares as abstract, probably `doClick(View)`, the same form the VideoDetails binder uses. Every id used here has to exist in the author layout under `R.id`, including `back_iv` and `no_record_txt`. `castView`'s argument order (view, id, description, class) must match what is already written. `unbind` should keep nulling the fields and clearing the listener on `backIvView`. I'm leaving that method as it is, and it needs no id changes. The remaining binders not in front of me probably need the same treatment and should be checked so no reference to the old helper packages or `ViewIds` survives.

For tests, the first bar is that the module compiles with no `m.*` or `R.ViewIds` references left. Beyond that, a binding test on the author detail layout should confirm that each field is non-null and of its declared type. It should check that a click on the back view reaches `onBackClick`, and that a second click in the same frame is dropped. After `unbind`, the fields should be null and the back view should have no listener. A layout missing a required view should fail with a message naming the field, for example "field 'title_tv'".